After a successful login, the app has no current-user record set yet. Anything that later reads the current user's id finds nothing there, for example re-fetching the profile after a head-image change. The login also has to fetch the user's profile before the app can move on to the home screen. The logged-in user's id should be available at once, and the profile load should go through the same request path used elsewhere.

Today LoginCallback, on response.code == 0, stores userCode and userType as statics on SoftApplication, saves the MD5 password, and marks the login status in Preferences. Then it calls this.activity.doGetProfile(SoftApplication.userCode). It never sets a UserInfo on SoftApplication. Code such as ChangeHeadFragment.requestUserInfo reads SoftApplication.softApplication.getUserInfo().user_id, which probably fails or gives no id right after a fresh login. So I create a new UserInfo, set its user_id from response.userCode, and do this before setLoginStatus(true). The register and forgot-password callbacks get the same two lines, so every login path ends in the same state.

For the profile fetch I route through LoginActivity.requestUserInfo(activity, userCode). That method now calls getProfile with ProfileFetchCallback, so the request lives in one static place and is not an instance helper. It is still unclear whether doGetProfile has other callers, so that needs a look before I remove it. A test should log in against the stub server and check that getUserInfo().user_id equals the login code. It should also check that the home activity opens for the stored user_type.